Two job tests, the group-profile one and the conversations one, each carry the same long inline block. It puts a small JPEG on the content host as the user's app would upload it. It then polls the conversation list until the right row's contact image shows exactly that picture. Keeping two copies in step is error-prone, and the next picture-on-a-row test would add a third. The test helper class that already holds shared signed-in-user steps should offer both steps, so each test states its intent in a line.

Today each test does the upload by hand. It builds a 30×30 ARGB_8888 bitmap, compresses it to JPEG at quality 90, and PUTs it to the content URL with an X-User-Jid header. It asserts a 200 and decodes the bytes back into a Bitmap for comparison. Then, inside waitFor, it idles the main looper for 100 ms. It finds the view showing the row's words and climbs parents until the parent is the ListView. It checks that conversation_contact_img holds a FadingBitmapDrawable whose bitmap sameAs the uploaded one. Apart from where they search for the row's words, the only differences between the two tests are the content path (group-pic/group versus profile-pic/user), the uploading jid, and the row's words. So I'll add two static helpers on SignedInUser next to the existing onScreen and waitFor plumbing. putPicture takes the server, path and jid and returns the decoded bitmap. rowShows takes the list, words and bitmap and does one check.

I keep the waiting in the callers, so rowShows is a single predicate that each test wraps in waitFor with its own message. That keeps failure text specific. The upload keeps its JUnit assertEquals on the response code, fully qualified since this file may not import Assert.

One small change comes with this. The conversations test used to search the activity for "bob"; the helper searches the ListView, which should be equivalent there. Like the old code, the parent climb assumes the words are on screen inside that list, or it fails on null. The behaviour of both tests should stay the same, so the check is that they still pass.